When a user cancels the reminder for one session, their reminders for other sessions stop arriving as well. Cancelling one session's reminder should leave every other scheduled session reminder delivered normally, because they all rely on the same broadcast receiver.

Right now cancelReminder in NotificationScheduler sets the receiver component (built from context and cls) to COMPONENT_ENABLED_STATE_DISABLED and only then cancels the alarm for the given Request_code. The receiver is shared by every session's alarm. So once it is disabled, the broadcasts from alarms still pending for other sessions are probably not delivered until setSessionReminder happens to run again and re-enable it. That is the bug.

I could move the disabling so it only happens when no reminders are left. But that means tracking every pending request code, and nothing in this class does that. The simpler fix is to stop disabling: cancelReminder sets the component to enabled, and the per-session alarm cancel keeps doing its job. I also need to update the comments in setSessionReminder and the cancelReminder javadoc, which currently describe the disable and re-enable cycle. A test should schedule two sessions, cancel one, and check that the receiver is still enabled and the other alarm still fires.